The view-binding classes in package `o`, including `BindingHolder`, locate their child views through a local `ViewLookup` helper instead of the standard AndroidX view-binding lookup. That helper is duplicated, and its method name is not even consistent across classes. Every binding class should rely on the library's standard child-view lookup, so that there is one well-known path and the private helper can eventually go away.

Right now `BindingHolder.bind(View)` calls `ViewLookup.findChildViewById` three times. It looks for the picked-date view, the calendar header container and the calendar WebView, in that order. Each result is cast to its concrete type, and before the second and third lookups `i` is set to the resource id being checked so a miss can be reported. Only when all three are non-null does it build the holder, casting the root to `CalendarRootLayout`. The sibling bindings do the same job through `ViewLookup` under different method names, `findChildViewById`, `findChildView` and `onXdkEvent`. That inconsistency is what makes the local helper worth dropping. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same contract: it searches the root's descendants for the id and returns null if there is none.

So I will import `androidx.viewbinding.ViewBindings` and swap only the call target. The order of lookups, the assignments to `i`, the null checks and the final cast all stay as they are. The same swap has to go into every other binding class that uses `ViewLookup`. After that, `ViewLookup` itself needs a check for any remaining callers before it is removed. A test should confirm two things. Binding a complete calendar layout returns all three views. Omitting any one of them still fails on the first missing id, in the same order as before.